The binary serializer for the findNextNotes request writes and reads nothing. Its index, maximum count, search id, client info and note member selector are lost on the way to the server, so paging through note search results cannot work over the binary protocol. Every field needs to round-trip unchanged.

Right now BSerializer_1493835871's write and read methods for BRequest_IXServicePortIF_findNextNotes only cast the object and grab the buffer. Neither touches a field, so the server receives an empty request: idx and max become 0, and searchId, ci and noteZ become null. Other serializers in this set have the same empty bodies. KeywordList and SubscriptionZ need the same filling in, so this is a systematic gap and not a one-off.

I follow the order the fields appear in. The primitives idx and max go first as ints, then searchId as a string. ClientInfo ci and NoteZ noteZ are written as objects through writeObj with no fixed serializer, and read back with a cast. Read must mirror write exactly, or the stream goes out of step. Null ci or noteZ should be handled by writeObj/readObj, but that probably still needs a look. A test should call findNextNotes with a non-zero idx, a max and a real searchId through IXConnection.ix(), and check that the second page of results matches what the server holds.